The logging code in A2ContextImpl is full of explicit casts that add nothing. It casts `event.instance` to PlayNewsstand$PlayNewsstandLogEvent, `action.instance` and `action.build()` to PlayNewsstand$Action, `createBuilder()` and `toBuilder()` results to their builder types, and `NSInject.get(Preferences.class)` to Preferences. The compiler can already infer every one of these types, so the casts only make the builder code harder to read and review. I want them gone, and the same cleanup applied to the sibling classes that build these protos. Behaviour must not change: the same fields, presence bits and null checks as today.

A2ContextImpl builds log events by writing straight into builder instances. It calls copyOnWrite, takes the builder's `instance` and sets fields together with their bitField0_ presence bits: 0x20 for the error, 0x80 for stats, bit 8 for the page number, bit 4 for translateLanguage, bit 1 for the event type on the action, and bit 1 for the action on the event. Each step wraps a value in a cast to a type it already has. These include `(PlayNewsstand$PlayNewsstandLogEvent) event.instance`, `(PlayNewsstand$Action) action.build()`, `(PlayNewsstand$Action$Builder)` around `toBuilder()` and `createBuilder()`, and `(Preferences) NSInject.get(Preferences.class)`.

The casts are redundant because the generated builders are generic over their message type. On a PlayNewsstand$Action$Builder, `instance` and `build()` are probably already typed as PlayNewsstand$Action, and `createBuilder()` and `toBuilder()` return the concrete builder. NSInject.get probably returns the type of the Class argument it is given. I still need to check each of these signatures before dropping the casts, because a cast that looks redundant could be hiding a raw return type. In that case, removing it would turn the code into a compile error, not a behaviour change. A compile error is the worst outcome, and it shows up at once, so checking by building is enough.

I am only deleting casts. I considered adding helper methods for the repeated page-number and action-copy pattern, because the page-view and the other page-number method share almost identical blocks. I am not doing that here, because it would mix a refactor with a mechanical cleanup and make review harder. The comments about presence bits and null handling stay as they are. The `getClass()` null checks on `error` and `builtAction` stay too, since they are the only thing that throws on null.

Edge cases are about keeping behaviour identical, not about new logic. In the page-number paths, `currentAction == null ? PlayNewsstand$Action.DEFAULT_INSTANCE : currentAction` is still what `toBuilder()` is called on. Without the cast the ternary's type is simply PlayNewsstand$Action, so the builder type is still inferred. `stats.build()` keeps its cast for now, because I have not confirmed how `stats` is declared. In addContentEditionPreferences, the secondary editions are still copied when the list is immutable, and an empty list or empty primary edition still leaves the fields untouched.

Other callers follow the same pattern and should get the same cleanup so the codebase reads consistently. FullCoverageArticleMenuHelper uses ContentId and Element builders and a nested NSInject lookup for DataSourcesCache. NSFragment uses Action builders and `GeneratedMessageLite.parseFrom`. A2Util reads `builder.instance.action_`. BaseCardListVisitor has NSInject lookups and a cast-heavy GoogleLogger chain. In each case I should only drop a cast where the target type is provably inferred, especially for parseFrom and the logger API, whose generic signatures need a look.

For tests, the existing A2ContextImpl tests should pass unchanged. A useful assertion is that the event from event() carries an action whose eventType_ and bitField0_ bit 1 are set. The page-number variant should set bit 8 and pageNumber_ while keeping the earlier action fields. The nullable page-number variant should leave pageNumber_ unset when given null, and the error path should still throw NullPointerException for a null error. A successful compile of every touched file is the main check that no cast removal changed overload resolution.